The backup and restore screen with the Local and Google Drive tabs still calls helpers by names the rest of the app no longer uses. These cover analytics screen logging, the banner ad, the pro-status check, the settings object, and the post-restore refresh. It also calls several toolbar and pager methods through single-letter names whose meaning is unclear. The screen should build against the helper APIs now used by the sibling backup fragment and dialog, and read plainly. Its behaviour must not change: the up arrow and icon, the pro gate on the Drive tab, ads, and analytics.

Right now the activity sets up its toolbar by calling `z(2131231445)`, `v(true)`, `t(true)` and `s(true)` on the support ActionBar. It wires the pager to the tab layout with `viewPager.c(...)`. Neither tells a reader what it does. Inside the init try block it loads the first `Settings2` row, builds a banner through `DialogStyler.createBannerAd` and calls `AnalyticsTracker.reload()`. The tab listener and the tab-icon setup check `Utility.isPro()` and read `Utility.settings.themeId`. A later try block that ignores exceptions calls `Utility.subscribeToUpdates(this)`, and `onResume` logs the screen through `Analytics.logScreenView`. The local-tab fragment and the restore dialog are moving onto `app.analytics` and `app.tasknotes.rx` helpers and RxJava 3 types, so this activity is the odd one out.

The fix is a rename pass at the call sites. The banner comes from `AdBannerHelper.initBannerAd`, the open-time refresh becomes `RepoActions.activityOpenAsync()`, the update call becomes `TaskRunner.updateWidgetsAsync(this)`, and screen logging goes through `AnalyticsLogger.logScreenView` with the same "BackupRestore" arguments. The pro check becomes `Utility.isProUser()` and the settings field becomes `Utility.currentSettings`. For the toolbar I use the named ActionBar methods instead: `setHomeAsUpIndicator` with the same drawable id, then `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDefaultDisplayHomeAsUpEnabled`, all true. For the pager I use `addOnPageChangeListener` with the same `TabLayoutOnPageChangeListener`. I map each single-letter call by its argument shape. Before settling I still need to check the mapping against the ActionBar and ViewPager APIs, because a wrong pick would change the up-button look without any compile error.

I could add thin wrappers with the old names that forward to the new helpers and leave this file alone. That would keep two vocabularies alive, and the sibling fragment and dialog already call the new names directly. Editing the call sites keeps all three backup classes consistent. The old import lines for `AnalyticsTracker`, `Analytics` and `DialogStyler` go, and the new helper imports take their place.

The control flow stays exactly as it is. `backupItem` still comes from `get(0)` inside the try. If the settings list is empty, that throws, `backupItem` stays null, and the ad and open-time calls after it are skipped, since they sit in the same block. The Drive tab still bounces non-pro users back to tab 0 and opens the upgrade prompt with `google_drive_backup`, and non-pro users still get the alternate second-tab icon. The theme-id branches compare against 15 and 16 and then call `intValue()` without using the result. I only rename the field they read and leave their logic as it is. `getSupportActionBar()` is still dereferenced without a null check, as it is now.

Other things need to be in place. `Utility` is growing a lot of new imports and code, and it needs to expose `isProUser` and `currentSettings`. I should search the project for other callers of `isPro`, `settings`, `subscribeToUpdates` and the old analytics classes, since this file surely isn't the only one. `TaskRunner.updateWidgetsAsync` and `RepoActions.activityOpenAsync` should probably do what the old calls did. I'll read their bodies to confirm rather than assume.

A test should open the activity and check that the up indicator shows the same drawable and that home/up is enabled. Swiping the pager should move the selected tab. With the pro flag off, tapping the second tab should return to the first and trigger the upgrade prompt. With it on, the pager should move to page 1. Resuming should log exactly one screen view named "BackupRestore". An empty settings table should still let the screen open, with a null `backupItem` and no crash.